The navigator interface has a method named setTitle2 for putting a title in the toolbar. The name reads like a leftover duplicate of setTitle and hides what it does. It should have a clear name saying it sets the toolbar title, so callers and implementers understand it.

MainNavigator declares setTitle2(CharSequence), documented as setting the title in the toolbar. DiagnoseAllActivity implements it. The implementation falls back to the app name when the title is null or empty, and the activity calls it when it sets up the toolbar. The "2" suffix tells a reader nothing. It also sits next to the inherited setTitle, which invites confusion about which one to call. I am renaming it to setToolbarTitle, which matches the interface's own doc comment. I am not overloading setTitle, because an extra setTitle variant would blur the null/empty fallback with the framework method's behaviour.

This is a pure rename. The body and its fallback logic stay as they are. The interface declaration, the @Override implementation and the call in the toolbar setup all have to change together. Other implementers of MainNavigator, and any fragments calling setTitle2 through the navigator, probably exist too and still need a search so the build doesn't break. A test should confirm that a null or empty title still shows the app name.